The three SDK activity base classes each repeat the same code for opening a non-game link in an outside app and logging when no app can handle it. The copies can drift apart. I want one shared behaviour that all three use, with nothing changing for users.

Right now, in BaseSdkAct2 (and likewise in BaseSdkAct and BaseSdkAct3), shouldOverrideUrlLoading checks isGameOrigin on the URL. If the link is outside the game origin, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It catches ActivityNotFoundException and logs "无法打开链接:" plus the URL, then returns true. BaseSdkAct does the same, but its condition also sends links containing "agreement" outside. The three copies are close but written slightly differently, so a later fix to one could easily miss the others.

I'll put a package-private static helper on BaseSdkAct3, since it already sits next to the other small utilities. BaseSdkAct and BaseSdkAct2 will call it through BaseSdkAct3. I'm choosing this over a shared superclass because the three classes each extend Activity on their own, and I'd rather not change their hierarchy. Once the try/catch moves into the helper, the ActivityNotFoundException import is no longer used in these two files, so I drop it. Each caller's condition and return values stay the same. A test should check two things. First, that a non-game URL with no handler app returns true and only logs. Second, that a same-origin URL still returns false.